The buffer type that carries samples from a sample stream into a decoder has an unclear name, `ly1`. It runs through the audio renderer base class, the `BufferReader` contract and its implementations, the frame sink interface and the pooled buffer writer. Anyone reading or extending this pipeline has to work out from usage what the type is. It should carry a name that says it is a decoder input buffer, used the same way everywhere, with no change in behaviour.

Today `AssetAudioRenderer` keeps an `inputBuffer` of type `ly1`, built with a constructor argument of 0. It passes values of that type through `readSource`, `readStreamData`, `onInputBufferQueued` and `skipBufferBeforeStart`. `readStreamData` hands the buffer to `BufferReader.readInto`, and `skipBufferBeforeStart` checks flag 4 on it. From that use, and from `PooledBufferWriter` setting `data` and `timeUs`, calling `clear()` and checking flag 4 for end of stream, it is plainly the decoder's input buffer. The name `ly1` hides this, so I want to give the type a name that matches its role.

I am renaming the type itself rather than adding a subclass or wrapper with a better name. A second type would leave two names for one concept and would force casts wherever the old type comes back, for example from `getMetrics()`. A plain rename changes no logic. Every signature, field, local and cast has to move together, or the build breaks. That covers `BufferReader.readInto` and its implementors `PositionOffsetReader` and `TrimmingSampleStream`, the default `FrameSink.getMetrics()` and the override in `SharedSurfaceWrapper`, `EncoderInputStage.isSourceReady`, and the raw-queue casts and `new ... (2)` allocation in `PooledBufferWriter`. The type's declaration probably changes in a file of its own. Any other users still need a look so that no `ly1` reference is left behind. The constructor arguments 0 and 2 stay as they are. The method name `getMetrics`, which returns a buffer, is also odd, but I am leaving it for separate work.

Because this is a rename only, the tests should confirm that nothing moved. `readSource` should still return true only when a buffer was read. `readStreamData` should still report a result of -4. `skipBufferBeforeStart` should still return false for a buffer with flag 4. `PooledBufferWriter` should still finish on a flag-4 commit and reset `timeUs` when it recycles a buffer.